The chain-school screen fetches the grade list and the watch list over plain, unencrypted HTTP, so user and kind codes travel in clear. Both requests should go over an encrypted connection to the same backend. The chain-school list should still load and behave as before.

In ChainSchoolFragment, getGrade builds its RequestParams against the Item/GetItem endpoint with an http scheme. The watch-list call does the same: it picks "Video/WatchList3" or another path and prepends the same http base. RoleJudgeTools.setUserCode and setUserCodeAndKindCode attach user identifiers to these requests, so those values go over the wire unencrypted. The fix is to switch both base URLs to https. The host, the paths, the JSON content flag and the 5*1000 timeout stay the same. I could pull the base into a shared constant, but the base is repeated inline here, and other fragments probably repeat it too. I'm keeping this change small and leaving that for later.

The old-home rules test already waits until Video/WatchList3 has been served and checks the chain list's adapter. It should also assert that the server saw zero cleartext requests for that path. Other screens that still use http probably need the same fix, and that still needs a look.